Almost every UI test repeats the same sign-in steps by hand: open the login form, fill in the Visky ID and password, press Sign in, and wait until the server has the user online with no message showing. BuddyListTest carries its own private copy of these steps. One shared sign-in step for all tests is wanted, so the sequence and its wait condition stay the same everywhere.

Right now each test class copies the same sequence. It chooses "Sign in now", sets viskyIdField and viskyPwField on pm.profileScreen, and chooses "Sign in". Some copies then wait for Peer.stub("online", id) together with a null Midlet.message(). Others (ProfileTest, ChatTest, ServicesTest, StatusTest, ConferenceTest, DatingTest) do not wait for that at all. BuddyListTest keeps a private signIn that leaves out the "Sign in now" step, so every caller has to choose it first. The copy also sleeps 300 ms after the wait. I'll add a single static signIn on Midlet that opens the form itself, fills both fields, presses Sign in and waits for the online stub and a clear message. BuddyListTest then drops its helper, its sleep and its separate "Sign in now" choices. Including the form-opening step in the helper means no caller can forget it.

There are edge cases. YahooTest has to set the Yahoo fields before pressing Sign in. It currently does that after opening the form, and now does it before the helper opens it. That only works if the form is the same pm.profileScreen object, which still needs a look. SignInTest drives the form itself, so it keeps its own choice. Tests that used to have no online wait now get one before their own waits, which should only make them stricter. While I'm at it, YahooTest, SignInTest and ConnectionTest can use startEnglish, so they choose "No" at the first prompt. BuddyListTest's setup still answers "Yes". The existing assertions, such as the buddy rows ending with "Friends (1/2);bob+=At work;carol;", are what should confirm this still works.